Two local variables in the keyboard service have names that mislead anyone reading the code. In the shift-key handling, the keyboard read back from the input view is named in a way that suggests it is the service's tracked state rather than simply whatever the view is showing right now. In the word-jumping routine, the index being searched for is named as if it were a selection position, when it is the position of the neighbouring word that was found. Please give both clearer names so the logic is easier to follow. Behaviour must stay exactly the same.

In the shift handling, the code clears capsLockOn, asks inputView for its keyboard, and compares it against normalKeyboard, symbolKeyboard and symbolShiftKeyboard to decide whether to toggle the shift state or swap between the two symbol layouts. The local holding that result is called currentKeyboard. That name reads like service-level state, and a reader may wonder whether it should stay in step with something tracked elsewhere in the class; whether a similarly named field exists still needs a look. Calling it shownKeyboard says exactly what it holds: the layout the view is displaying at this moment. The three comparisons and the setShifted and setKeyboard calls stay as they are.

In the word-iteration routine, a local starts at NOT_FOUND and is set while walking the text in the direction chosen by iterationType (WORD_NEXT or the opposite). It takes either index + inc once a non-spacing character follows a spacing one, or index once leftInitialWord is true. Afterwards it is copied into index and checked against NOT_FOUND to choose between moving the cursor and the fallback branch. It is named selectionIndex, yet it never describes a selection; it is where the adjacent word begins or ends. I am renaming it to wordIndex, along with the trailing comment that marks the end of the found branch, so that the comment still matches the condition it closes.

I considered doing a wider tidy of these methods, but I am keeping to pure renames so there is no chance of changing behaviour. The new names have to avoid clashing with any field or other local in scope, and every use inside each method has to be renamed, so that nothing silently binds to a different variable. There is no new logic for a test to cover. The check is that the code still compiles and that the shift key and word jumps behave as they did before.